Infinite scroll in the base list screen sometimes stops loading further pages. The next page is requested only when the last visible row lands on one exact position near the end, so a fast fling can skip past it and no more data is fetched. Any scroll into the final stretch of rows should trigger the next page.

In onScroll on the BaseListFragment scroll listener, loadMore is called only when mState is 0, the adapter is in state 1 or 5 with a non-empty data set, and mListView.getLastVisiblePosition() equals exactly getCount() - 5. onScroll fires with whatever position the list has reached. If a fling jumps the last visible position from below count - 5 to above it, the equality never holds and paging stalls until the user scrolls back. The same happens when the list is short enough that the last visible row is already past that point.

I am changing the equality to greater-than-or-equal so every position from count - 5 to the end qualifies. This fires on many scroll callbacks, not just one. I'm relying on the mState == 0 and adapter state checks to stop repeat requests, and I probably need to confirm that loadMore changes mState or the adapter state before the next onScroll. I also need to confirm what happens at the end of the data, because reaching the last row should not keep requesting pages. The comment above the condition needs updating to match. A test should check that jumping straight past count - 5 still triggers loadMore, and that repeated onScroll calls while a load is in progress do not trigger it again.